The bobble SDK tests never look at real image content. Bitmap decoding in the tests is faked: callers feed width and height hints to the decoder, and the "no picture" case depends on a switch that makes invalid image data fail. So a sticker that is blank or the wrong colour still passes, as long as it is 600 pixels wide. I want the tests to decode real files and check what the sticker actually shows. The refusal case should use a real file that exists but is not a picture, and must still return error 4002.

Today `severalFacesNoFaceOrNoImageAreRefused` turns off invalid image data through `ShadowBitmapFactory.setAllowInvalidImageData(false)`, then passes a `missing.png` path from the cache dir and expects "4002". The sticker test decodes `stickerPath` and only asserts a width of 600. The gallery helper in `UnityHostExample` and the trampoline test also register dimension hints with `ShadowBitmapFactory` so the decoder reports the sizes they want. None of this touches pixels, so a regression in how the sticker is composed cannot be caught. I am moving the tests onto real decoding. All the `ShadowBitmapFactory` hint and invalid-data calls have to go, because under real decoding they are the wrong model. The test setup that enables real graphics still needs a look.

For the 4002 case I could keep the missing path, but a file that does not exist probably fails before any decoding happens. I write a small `notes.txt` with plain text into the cache dir instead. That makes the decoder itself reject bytes that are not an image, which is the case the name "no picture" describes. I rename the test to match.

For content I add a `Pictures` helper that counts pixels in a `Rect` whose channels are each within 16 of a target colour. The tolerance and the "> 1000" thresholds allow for scaling and compression. The sticker should contain a good amount of red overall, plus dark red `#660808` in the box from (270,320) to (595,520). That box only works if the sticker is at least 520 pixels tall, so I should confirm that. The trampoline test switches to a real 1200×800 blue-blob PNG and pins exact counts: a fully blue centre box and a fully white corner after the downscale to 600×400.